The voucher button on the H5 game page shows only an image for its state: "go download first", "claim now" or "already claimed". No readable text goes with it, so the state is conveyed only by artwork. That is harder to read, and the wording cannot be checked.

The button should carry a text label that always matches its state. The labels are "下载后领取" before the game is downloaded, "立即领取" once it is downloaded, and "已领取" after a successful claim. The label should appear and disappear together with the button.

Today H5WebActivity changes the voucher button by calling mBinding.ivDisCount.setImageResource directly in several places. One is the claim-result handler after a code-0 response, which sets discount_get. Another is the setup path that reads the DisCountBean and chooses among discount_get, discount_down_finish_go and discount_go_to based on receiveStatus and downGameFinish. The third is the download-state update, which switches between discount_down_finish_go and discount_go_to when the state changes and the user has not yet claimed. Each place sets the image only, so there is no text to keep in step.

Rather than adding a text update next to every image call, I will add one private helper that takes the drawable and the label. It sets the image, writes the text into a TextView with id discount_down_go_get_word, and copies ivDisCount's visibility to that TextView. Every existing image call then goes through this helper, so image and label cannot drift apart. I look the view up with findViewById instead of a binding field. The layout needs a look to confirm that this id exists and sits over the button. If it does not exist, the lookup returns null and the helper crashes, so the layout change must ship together with this one.

Copying visibility inside the helper follows the button only at the moment the helper is called. In the bean setup, ivDisCount is made VISIBLE before the helper runs, so the label shows. In the download-update path, the label takes whatever visibility the button has then. If other code hides or shows ivDisCount on its own, the label will not follow it. Those spots still need a look, and may need to toggle the label as well. The tip text and the llDisCountTip handling stay as they are.

The existing chat-discount test should check text in two places. After opening a page for a game that is already downloaded, "立即领取" should be among the visible texts. After tapping discount_down_go_get and the "领取成功~" toast appearing, both "请到我的代金券查看" and "已领取" should be visible. That confirms the label follows the state and is shown alongside the button.